The downline customer screen's dialog click handler is out of step with the rest of the screen. It still builds the referral-update sheet from a custom progress dialog class and still calls a count field and an update method on the downline view model. Other code no longer uses those. The "load next" action and the referral-update sheet should keep working, using the standard Material bottom sheet and the view model's current selection API, so the screen builds and behaves consistently.

Today `DialogClickListener` has two branches. In the first it reads `viewModel.count` and, if that is non-null, calls `viewModel.update(getCustomerId(), count + 1)`. In the default branch it creates a `ProgressDialog2`, reads `R.attr.enableEdgeToEdge` from the dialog theme into `edgeToEdgeEnabled`, recycles the TypedArray, and inflates `bottom_sheet_update_referral`. The fragment and `ReferralSubmitListener` are being moved to Material's `BottomSheetDialog`, and the fragment now drives loading through `viewModel.setSelectedId(getAuthViewModel(), viewModel.selectedId)`. This listener has to follow, or it passes the wrong dialog type to `ReferralSubmitListener` and refers to view model members that are going away.

I'll switch the dialog to `BottomSheetDialog` with the same context and theme argument of 0. I'll drop the write to `edgeToEdgeEnabled`, because that field belongs to the old dialog; `BottomSheetDialog` probably takes that attribute from its theme itself, which I should confirm. The TypedArray is still obtained and recycled, so nothing leaks, though the read is now redundant and I may clean it up later. For the first branch I'll read `selectedId` and pass the auth view model instead of the customer id, mirroring how the fragment starts loading. The null guard stays: when `selectedId` is null nothing is sent. A test should check that a non-null value n leads to `setSelectedId(authViewModel, n + 1)`, that a null value leads to no call, and that the default branch opens the referral sheet and wires the submit listener with that same dialog.